The font handle, loader and XML tokenizer carry thin wrapper methods that only forward to another method under a different name: textWidth, readUnsignedByte, readString, peekChar, readName and skipChar. Having two names for one operation makes the code harder to read and maintain. Callers should use the single real method, and the redundant aliases should go.

In ListView's layout loop, each row's left and right edges come from m.textWidth(label). FontHandle.textWidth only returns measureString(s), so every call site pays for an extra indirection and a second name for the same thing. The three alignment branches (centered for alignCode 1, right-aligned for 2, left-aligned otherwise) each use the label width. I'll call measureString directly in all three. The arithmetic stays exactly the same, so the row bounds and the margin expansion come out unchanged.

Deleting textWidth from FontHandle means every remaining caller must move to measureString as well. The TextTest assertions use textWidth, so they switch too. The same cleanup removes the other forwarders. Loader.readUnsignedByte becomes readByte and readString becomes readUtf, which changes TextArray. XmlTokenizer's peekChar, readName and skipChar become skipWhitespace, readNextName and advance, which changes XmlElement.parseAttributes. Since each wrapper only delegates, the existing tests should pass without any expected values changing. That includes the width of "HHH" staying at 18 and the wrapped-row width bounds.